Several static bridge methods in LuaCallManager use local names and parameters that say nothing about what they hold. getSimCardOperator stores an operator name in a variable called networkType. getDownloadedInterExpList builds its result in a variable called str. onShareResult takes a parameter called temp that is really the share identifier. These names mislead readers and invite copy-paste mistakes. Rename them so each one says what it holds, and keep the behaviour seen from Lua exactly the same.

In getSimCardOperator, the value from SimUtil.getSimNameOperator is kept in a local named networkType, which looks like it was copied from the method just above it. That method really does deal with network type. I'll rename the local to operatorName. getDownloadedInterExpList joins the names of the subdirectories of the download dir, each followed by a space, into str. I'll call it dirNames. onShareResult passes its first argument to Dict under the key "whichshare", so the parameter is better named whichShare. It is captured by the anonymous Runnable, which is why it is final, and it has to stay final.

This is purely a rename. The Dict table names, the keys ("operator", "ret", "whichshare", "result"), the log tags and the Sys.callLua target all stay as they are, because the Lua side depends on them. The one log tag that still says "js_temp" I'll leave alone, so anyone grepping logs is not surprised. Renaming a parameter does not change the method's signature for callers, since Java binds by position, so callers of onShareResult need no edits. I'm not touching the separate issue that listFiles can return null. A test only needs to confirm that the same Dict values are written as before.